The yearly subscription offered in the issue grid can fail to show its price, so a reader cannot tap it to subscribe. Whether it shows seems to depend on what other product-detail lookups ran just before. Once it shows, buying it should work end to end: the purchase succeeds, the server verifies it as a subscription rather than a single issue, and the reader's library is fetched again so the new entitlement appears. Single-issue purchases already have test coverage. The subscription path has none and needs it.

In BillingManager.getBillingDetails, a request that still needs products from the store becomes the single outstanding one. Its callback goes into sBillingDetailsListener and the products go to sBillingHandler.getProductDetails. Requests that arrive while one is outstanding wait in mProductDetailsQueue, and the queue is only drained when a handler response comes back. The gap is the branch where a call has nothing to ask the handler for, probably because every product it wants is already known. That call never reaches the handler, so no response ever arrives to poll the queue. Anything queued behind it, such as the details for the subscription SKU, is stranded and its listener never fires. That fits the price never showing in the grid.

The fix belongs in that same branch. When nothing is left to send and the queue is not empty, I poll the next PendingDetailsRequest and call getBillingDetails with its products and listener. Recursing keeps one code path. If that request can also be answered without the handler, it falls into the same branch and serves the one after it, so the queue drains fully. If it does need the handler, it becomes the outstanding request and the normal response path takes over. I prefer this to draining the queue from each listener callback, because the branch is the only place that knows no response is coming.

The test offers a "subs" SKU priced €19.99 and has the stub server accept the receipt. It waits for the price in the grid, clicks it, and expects RESULT_SUCCESSFUL. The server must see a purchases/google request carrying token-3 with purchase_type subscription. FulfillmentService's mLibrary must also be replaced by a new instance, which shows the library was requested again.